The test-send click handler for message templates is hard to follow because its names say nothing about what its parts hold. The state that is cleared before a send is called an "error" state, but the send card treats that line as a general result line. Another state is called a "sending" state even though a separate flag already tracks whether a send is in progress. Constructor arguments are just numbered. I want names that match what each piece means, with no change in behaviour.

Right now SendTemplateAction takes a coroutine scope, four MutableState values, the template and a Function4 callback. The four states are positional and numbered: mutableState through mutableState4. When invoked with a non-null template, it sets isSending to true and clears errorState to null. Then it launches SendTemplateCoroutine with the callback, the template, recipientState, errorState, sendingState and isSending. With a null template it does nothing. The trouble is naming. errorState is the message line the test-send card shows, which that card now calls a result line, so it likely carries outcomes other than errors. sendingState sits beside an isSending flag and reads like a duplicate of it, when it probably records whether the last send went well.

I plan to rename the fields and parameters only: errorState becomes resultMessage, sendingState becomes resultOk, and the constructor parameters take the same names as the fields they fill. I keep the parameter order exactly as it is, so every call site that builds this action still passes the same states in the same slots. The argument order into SendTemplateCoroutine also stays fixed. I could reorder the constructor to group related states, but that would quietly swap states at existing call sites without any compile error, since they are all MutableState. The comment about clearing before launch should say "result message" instead of "error".

The same naming pass is going through TestSendSection and other composable wrappers, so I should check that they agree: resultMessage, resultOk and the recipient state should be the same objects end to end. A test should confirm that invoking with a template sets isSending to true and resultMessage to null before the coroutine runs, and that a null template leaves every state untouched.